When I tap a point on the map in the place picker and then quickly pick a different place from search, the address lookup for the first tap can arrive afterwards. The picker must keep the place I chose later rather than switching back to the tapped point's address. This ordering needs a regression test.

In ArcgisSelectPoiActivity, calling selectPoint with a null name probably starts a reverse geocode. The existing test shows that onRegeocodeSearched with code 1000 writes the returned address into getSelected(). A LocationSelectedEvent posted on EventBus also sets the selection. If the geocode answer for the earlier tap arrives after the event, it could overwrite the newer choice. I want a test that reproduces this order: tap 120.1485/30.259 with no name, post the event for 外滩, then let any late answer arrive, and finally assert that the name is still 外滩.

I could call onRegeocodeSearched by hand, as the neighbouring test does. That would only prove what happens when I inject a result myself. Waiting on the real asynchronous answer exercises the actual path. So I import waitUntil from MineTestSupport and wait until the name stops being 外滩. I still need to check how waitUntil behaves on timeout. The test only passes if it returns quietly when the condition never becomes true, rather than failing. I sign in with a separate phone number so this test does not share state with the others.